Content database updates are not reliably scheduled when the app starts, so offline content can go stale. Each app launch should make sure a background content update is scheduled, with the update interval backing off the longer the app has gone unopened.

Today Application.onCreate builds the component, starts the user monitor and detects version and locale updates. It does not schedule content database updates, and it does not record when the app was opened. The scheduler needs that open time to choose a backoff: a device whose app was last opened long ago should update less often. The test pins this as four days for an app last opened ten days ago. So onCreate should call ServiceScheduler.ensureContentDatabaseUpdatesScheduled with the context and logger, and then store the current time through AppSessionUtil.setLastApplicationOpenTime.

Order matters. If I record the open time first, the scheduler always sees "opened just now" and never backs off. Scheduling first lets it read the previous open. I'll leave a comment on that, since it looks arbitrary. A first launch with no stored time probably needs a sensible default inside the scheduler, and that still needs a look. Boot-time scheduling goes through the same scheduler. The test should check the job's service, unmetered network, persistence, latency window, and that a pending update that is still current is not replaced.